The shopping cart screen can crash when the cart list hasn't loaded yet (for example right after login, or on a failed load). This happens when totals are recalculated or checkout is tapped. After a refresh, the shop-wide "select all" state can also remain stale. The cart should tolerate missing data and reset its selection state cleanly.

In `setAllCheckPrice`, the code loops over `shopBeanlist.size()` with no null check. In the click handler that builds `subShopList`, it iterates `shopBeanlist` in a for-each. Both throw if the list is null, which is probably its state until `getShopCartData()` fills it. The fix is to fold the null check into the outer loop condition in `setAllCheckPrice`, so the total stays 0. In the click branch, a `break` out of that case when the list is null skips building the sub-list. I still need to check that the case ends with its own break, so nothing after it assumes `subShopList` exists. Replacing null with an empty list at the field would be an alternative, but other places may rely on the null state, so I keep the guards local.

In the login refresh path, the code already zeroes the total text and unchecks `cb_fragment_shopcart_future_generations`. The `isShopSelectAll` flag, however, keeps its old value, so the next toggle could invert incorrectly. I reset it to false alongside the checkbox. A test should cover two things. First, calling the price recalculation and tapping checkout with a null list must not crash. Second, after a refresh while logged in, the select-all flag must match the unchecked box.